When the active server is forgotten, the app keeps showing the old server instead of going back to server setup. "Search again" also shows neither progress nor the servers it finds. Clearing the last active server should return to the setup screen. Searching should visibly run and then list what answers.

Today the init block collects mediaRepository.activeServer and reacts only to non-null values by calling onServerConnected. A null emission, which is what forgetting the active server produces, is ignored, so uiState keeps the stale activeServer and the setup screen never appears. For null I want to copy activeServer = null into the state rather than run onServerConnected's reset with nothing to reset. refreshServers calls discoverServers only for its error path and drops the result, so the chooser's list never changes.

Now that discoverServers returns the nearby candidates, I set servers from the result on success. I bracket the call with a scanningServers flag, which the copy helper now carries, so the chooser can say it is looking and disable "Search again". Setting the flag back to false after runCatching covers the failure path as well. A test should check that a null activeServer clears the state and that scanningServers toggles and ends false on error.